On the privacy "about" screen, tapping the contact Huawei entry does nothing. In the embedded web view, when a link's URL gets rewritten, the original request still carries on as well. After a load error, a pending loading timeout can still fire on top of the error shown. The contact entry should open the privacy questions page in the user's language, rewritten links should load only once, and an error should end the timeout.

In the click switch, CONTACT_HUAWEI probably reaches the default branch today, so nothing happens. I want it to pick PRIVACY_QUES_CN when language is "zh" and PRIVACY_QUES_EN otherwise, then call visitWeb with that resId. This follows the pattern the other web entries use. In the web view client's URL override, a rewritten URL is loaded with view.loadUrl, but the comment and the missing return mean the original request still goes on to the checks below. Those checks include the HMS deep-link handoff, so one tap can start two navigations. Returning true right after loading the rewritten URL marks the request as handled. The checks then run only when the URL was not rewritten.

On the error path, the handler sets isLoadFailed so loadWeb will not cover the error layout. It does not remove MSG_LOADING_TIMEOUT, though, so the timeout can still arrive later and act on a load that has already failed. I clear that message right after setting isLoadFailed, before the switch on error, so every error type gets it. I also reword the loadWeb comment so it no longer says the timeout stays queued. Tests should check that the contact entry opens the right page for "zh" and for another language. They should check that a rewritten URL makes exactly one loadUrl call and skips the deep-link handling. And after any error, no timeout message should remain queued.